Saving a goods item in the add/edit goods screen can crash in two ways. It crashes when the goods data failed to load. It also crashes after a successful save when the launch position is past the end of the standards list. In both cases the screen should stop without crashing. When the data is missing, it should show a "获取数据失败" message.

Once the supplier check passes, the save path calls data.setName and data.setApartmentGoodsStandards without checking data. If the goods record never loaded, that throws a NullPointerException. The simplest fix follows the pattern the method already uses for its other validations: show a custom toast and return. I add a null check on data right after the supplier check, with the message "获取数据失败". That way nothing is written and no request goes out.

In the success callback, the "update.goods.detail" broadcast runs when position >= 0 and the standards list has size > 0. The broadcast then reads the standard at position. When position is at or beyond the list size, this probably throws an IndexOutOfBoundsException, for example when standards were removed during editing. The right bound is size > position. That also covers non-emptiness, since position is at least 0. Tests should cover a save with null data, which should show the toast and send no request. They should also cover a save where position equals the list size, which should send no broadcast and not crash.